The subscription statistics model holds only one set of monitor flags, but the service returns monitorFlags as a list. Responses that carry several entries cannot be represented and may fail to deserialize. HCISubscrStatistics should keep every monitor-flags entry the service sends.

Today HCISubscrStatistics declares monitorFlags as a single HCISubscrMonitorFlags with @Expose, and has a matching getter and setter. The service probably sends this field as a JSON array. A single-object field can't hold an array, so Gson would likely throw on it or lose entries. I'll make the field a List<HCISubscrMonitorFlags> and initialise it to an empty ArrayList, the same way jnyFltrL is already handled in this class. That way, code that reads it while the field is absent gets an empty list instead of null. I'll change the getter and setter signatures to match.

Callers that use getMonitorFlags() as a single object will stop compiling, so I need to find them and adapt them. A test should deserialize an array with more than one element and check that all entries are kept. It should also check that the list is empty, not null, when the field is missing from the response.